On the monthly contribution ranking screen, a user who does not appear in last month's list currently sees "#你上月排名第0#" (ranked 0th). Instead the screen should say the user has no ranking last month ("#你上月无排名#"), because rank 0 is meaningless.

Today `mingci` is set inside the loop over `feimiao_columnlist` only when `Util.userid` equals an entry's id. In that case it becomes the index plus one, and the last match wins. If nothing matches, `mingci` keeps whatever value it already had. That may be its initial 0, or a leftover rank from an earlier load if this callback runs again. The label is then built from that value. So a user who is absent either sees "rank 0" or a stale rank.

I plan to reset `mingci` to 0 right before the loop. Then I will use 0 as the "not found" sentinel when setting the `weekormonthlistt` text, showing the no-ranking message in that case and the numbered message otherwise. A real rank is always at least 1, so 0 can't collide with one.

I don't need a separate found flag, because the sentinel already carries that information. The adapter and the logging stay the same. A test should cover three cases: a user absent from the list, a user at index 0 (who should show rank 1), and a list reloaded after a previous match.